LambdaDispatcher and the other lambda classes implement unclear local function interfaces (zz with g, vz with i, kz with a) and return a placeholder unit value bc1.a. These should be the standard Kotlin function types and Unit, so the code reads clearly and works with Kotlin APIs.

Right now LambdaDispatcher implements zz, a two-argument function type whose single method is g. It returns bc1.a as its unit value. Its byte kind picks a case, and each case casts both arguments to its own types, so a wrong kind and argument pair throws ClassCastException. The same zz/g and bc1.a pairing appears in ReceiverCallback, DelegatingLambda, MainContent and UiContentLambda. PlacementMapper uses vz/i, and kz/a covers the no-argument case. These names say nothing, and the types cannot be passed to code that expects kotlin.jvm.functions types.

I am replacing zz with Function2 and g with invoke, and bc1.a with Unit.INSTANCE. I am not adding an adapter, because that would keep the unclear types around. The switch and its casts stay as they are. Every caller that calls .g on these objects has to be updated. That includes fields typed zz, such as DelegatingLambda.inner and LayoutScope.offsetFunction. Whatever still refers to zz, vz, kz or bc1 needs a look. A test should check that each kind still returns Unit.INSTANCE and that a mismatched pair still throws ClassCastException.